The gallery adapter loads cloud image thumbnails through a roundabout chain. It builds a Glide bitmap request, calls load separately, casts the request to a custom builder type, then applies the thumbnail and target. The cast is awkward and fragile. Loading should read as one plain request with the same quarter-size thumbnail behaviour.

In the bind path for a CloudImage, once the context is confirmed not to be a destroyed or finishing Activity, the code calls GlideApp.with(it).asBitmap() and stores the result. It calls load(imageSrc) as a separate statement, then casts the request to BitmapRequestBuilder<*> just to call thumbnail(0.25f) and into(image). The cast adds nothing, since the request returned by asBitmap() already exposes thumbnail and into. It also ties the adapter to the app.BitmapRequestBuilder import.

I'll collapse all of this into one chained call: with, asBitmap, load(imageSrc), thumbnail(0.25f), into(image). I'll keep the destroyed/finishing guard and the null-safe context let as they are, and drop the unused import. The same cleanup of temporary request variables fits CloudBitmapTarget. I should check whether BitmapRequestBuilder is still used anywhere else before leaving it in place. A test should show that a non-empty imageSrc still produces a thumbnail-then-full bitmap load into the image view, and that nothing loads when the activity is finishing.